The fragment's companion helpers for opening a transaction's details dialog and for clearing the selected filter type have backtick-quoted names of the form `access$...`. These names are awkward to call and unclear about what they do. They should have plain, descriptive names, with no change in behaviour.

The companion object of TransactionNotificationsFragment has two small forwarding helpers. One takes a fragment and a Notification and calls showTrxDetailsDialog on it. The other calls clearSelectType. Their names start with `access$`, so every caller has to quote them in backticks, and the name says nothing about intent. I'm renaming them to showTrxDetailsDialogFor and clearSelectTypeOf. Their signatures and bodies stay as they are, so nothing changes at runtime. I keep them as forwarding functions and don't call the fragment methods directly from outside, because the callers are separate classes and the underlying methods are probably not visible to them.

The two callers I know of must move to the new names in the same change. One is the notification handler, which only forwards when the item casts to Notification. The other is the select-type listener, which calls clear after applying the white colour styling. I still need to search the rest of the project for any other use of the old names. A test should check that a Notification item still opens the details dialog, and that the listener still clears the selection.